The stage map screen has leftover clutter that makes it harder to read. One text position is computed with a meaningless "+ 0". After entering the story-start and story-continue text screens, the code has empty "if (mode != 2)" blocks that do nothing. This should be tidied up so the code says what it does. Nothing on screen or in behaviour should change.

In case 3 of the paint switch, the y of the first outlined line (strings[12]) is originY + 132 minus (smallFont.getHeight() + 0). The "+ 0" adds nothing, so I can drop it along with its parentheses and the value stays the same. In the key handling, cases 2 and 4 each call enterScreen with a new TextScreen and are then followed by "if (mode != 2) {}" with an empty body. Checking mode has no side effect, so removing those blocks cannot change control flow, and each case still ends with its break. I am not adding a real body to those conditions, because nothing shows what they were meant to do, and guessing would change behaviour.

The same cleanup goes along with it elsewhere. TextScreen's lineHeight loses its own "+ 0". GameCanvas drops needless Displayable casts on the canvas, and its import becomes unused. PlayScreen splits an assignment out of a call argument. None of this should change behaviour. A test, if any, only needs to confirm that the two case-3 text lines still land at the same y positions, and that choices 2 and 4 still open the story-start and story-continue pages.